IgnoredErrors still uses the old ElementBase3 hook and entry-point names for parsing, default setup and child setup. It needs to follow the revised base-class contract, as its sibling element classes are, so it compiles and keeps both construction paths working unchanged.

Right now IgnoredErrors overrides parseContent, initFields and resetState. Its reader constructor calls readFrom and its no-argument constructor calls initialize. initFields creates the empty ignoredErrors list and resetState does nothing. The sibling classes (CellValue, IconElement, Hyperlinks, IgnoredError, IconSet and others) are being moved to one naming scheme. Probably the base class is changing with them, so this class has to move too or it stops compiling. I am renaming in place rather than adding adapter overloads, because that would leave two vocabularies on the base.

The trap is that the name reset is being reused. EmbedElement once overrode reset as its empty hook, and that role now goes to createChildren. So I must map by role, not by name. The list creation belongs in the override that sets field defaults, now reset, and the empty body goes to createChildren. An @Override on a vanished name fails to compile. A stale override of reset would still compile, though, and would silently take over field defaults, so other subclasses still need a look.

A test should check that new IgnoredErrors() leaves a non-null, empty ignoredErrors list. It should also check that the reader constructor still collects the child entries and stops at the element's own end tag.